The equals method of EventRecord still carries explicit casts that the compiler already makes unnecessary: one on the result of EventRecord.class.cast, and String casts on the iterator's keys and the extras map's values. They add noise and trigger redundant-cast warnings. The same cleanup is wanted across the codebase, without changing behaviour.

Class.cast is generic and already returns EventRecord. Since localIterator is an Iterator<String>, next() already yields a String. Lookups on localExtras probably already return String too, because the existing cast to String is applied to them and the code is meant to compile cleanly once it is dropped. I still need to confirm that localExtras is declared with String values. Each of these casts is a no-op at runtime, so dropping it leaves equals exactly as it is. The reference-then-equals checks on name and type stay, as do the time comparison and the per-key loop. A missing key or a null value still behaves as the comments describe.

I am not touching the null handling or the logic. That would change behaviour and is a separate matter. The other classes get the same kind of cleanup. Existing equals tests should pass unchanged. A useful check is one equal pair, one pair whose extras differ in a value, and one where this object lacks a key.